The `showComposeOnDisplay` helper takes its `density` argument as `l2.d_2`, a type whose meaning is unclear. Callers cannot tell what to pass. The parameter should accept Compose's standard `Density` so the API reads clearly and callers can pass an ordinary density value.

`showComposeOnDisplay` is a suspend function built on `suspendCoroutine`. It takes a context, a chart width, a density, a display and a `ComposableLambda`. The density parameter is typed as `l2.d_2`, and nothing in the name says what it is. It is almost certainly meant to be Compose's screen density, used when laying out content on the target display. I am retyping the parameter to `androidx.compose.ui.unit.Density` and adding that import. I am not inventing a wrapper type, because the Compose type is what any density-aware Compose code already expects.

Every caller that currently passes an `l2.d_2` value needs a look and an update to supply a `Density`. The places inside the function body that read or forward `density` also need checking, in case they call members specific to the old type. A compile check across callers is the main test. A simple call that passes `Density(context)` and confirms the content shows on the display would be a sensible extra check.